ServerProvider.initialize() marks the provider as initialized before setup finishes. Another thread on the unlocked fast path can skip setup and use a half-built authority, URI matcher or handler set. Other threads should see the provider as initialized only once setup has fully completed.

Right now initialize() checks initialized without the lock, then re-checks it inside synchronized (this.lock). It sets initialized = true before doing the work: fetching getAuthority(), building the RangeUriMatcher and calling initialize() on each ProviderHandler. It does this on purpose, so that a call re-entering on the same thread returns at once. The cost is that any other thread reading the flag outside the lock sees true early and goes on with authority, uriMatcher or the handlers not yet set. It also means that if getAuthority() returns null and we throw IllegalStateException, the flag stays true on a provider that never finished setup.

I am moving the assignment to the end of the successful branch. Re-entry still needs a guard, and Thread.holdsLock(this.lock) gives that without a separate flag: the thread already inside setup returns at once, while every other thread blocks on the lock until setup is complete. With this ordering the null-authority path leaves initialized false, so I will update its comment to say so. A later call would then probably retry and throw again. One thing still needs a look: the unlocked read only gives the intended visibility if initialized is volatile, so I should check its declaration.

Tests should pin down three things. A second thread must never see initialized true before the handlers are set up. A handler that calls back into initialize() during setup must return immediately and not cause setup to run twice. After a null authority, initialized must stay false.